On the available-times screen, submitting a week where no time slot is checked is accepted as a valid choice. An empty week should be refused and the "没有选择时间" message shown, so that a service cannot be published without any bookable time.

When submit is pressed, the handler calls setCheck and then tests tList.size() > 0 before handing tList over to AddServiceActivity.availableTime. setCheck rebuilds tList from scratch on every call and leaves one entry per weekday whether or not anything is checked. That means the size test always passes, and an empty week goes through as if times had been chosen. The count of entries is the wrong thing to check; what matters is whether any slot is set. I'll add a hasSlot helper that walks tList and returns true as soon as an entry's getTime1() + getTime2() + getTime3() is above zero. I'll use it in place of the size test. Everything after that branch stays as it is, including passing the list object itself rather than a copy.

A test should open the screen with nothing checked and press submit, then expect the "没有选择时间" toast. It should then check one day, for example Saturday, submit again, and assert that availableTime holds that day's slots. The slot fields are probably 0 or 1, so summing them is enough to tell whether a slot is set.